Posting a dynamic with pictures goes ahead even when some of the image uploads fail. The failed callbacks still add entries to the comma-separated path list, so the post can go out with missing or broken images. If any upload fails, the dynamic should not be posted. The user should see a warning, and the view should be told the post did not succeed.

Right now the upload listener appends url plus a comma on every callback and ignores isSucc. On the callback where isFinish is true it calls reqiestIssueDynamic with whatever has been collected. A failed upload probably gives a null or empty url, so the string can end up with "null," or empty segments in it. The dynamic then posts as if nothing went wrong.

I'll append only when isSucc is true and url is non-null. On the first failure I'll store a message in a one-element final String array, since the anonymous listener can't reassign a captured local. I keep only the first failure so the message doesn't change if more uploads fail after it. I use msg when Textutils.checkStringNoNull says it's usable, and a fixed "图片上传失败" text otherwise. I'm not aborting on the first failure, because other uploads are still running and the existing code already waits for isFinish. So the decision stays at that final callback. If a failure was recorded, I show ToastUtils.WarnImageToast and call mView.issueResult(false). Otherwise I post as before. One open question is whether the final callback itself can report a failure. The check runs before the isFinish branch, so that case is covered either way. A test should cover three cases: all uploads succeed, giving "u1,u2,"; one upload fails, giving no request, the toast, and issueResult(false); and a failure with a null msg, which uses the fallback text.